Three kinds of incoming IM notifications get no handling in the app today: a god's first-order notice, community pushes, and user SVIP notifications. They should be recognized and handled like the existing chat room and voice chat notifications, so users see and can act on them.

IMModuleInit registers a fixed set of notification actions in a registerAction block, including ChatRoomNoticeAction, ChatRoomJumpNoticeAction and PAVChatAction. An incoming notification type with no registered action probably gets dropped or ignored. So the first-order, community push and SVIP messages are lost even if their payloads arrive. The fix is to register an action for each type in the same block. Two of the actions belong in the com.bx.im.notification package. The SVIP action sits in com.bx.im.emoji, probably because it ties in with emoji or SVIP features there. I use the existing registration path rather than special-casing these messages somewhere else, so dispatch stays in one place.

The action classes themselves also need to be written. I still need to check that their type keys do not collide with the existing actions, because the registry might match on type and a duplicate would shadow an earlier handler. A test should send each of the three notification types and confirm the matching action handles it. It should also confirm that the existing chat room and PAV notifications still reach their own actions.